When the online theme list fails to load, the wallpaper screen keeps an empty grid. Coming back to it from a preview then crashes the screen, because a preview answers RESULT_OK even when the user just presses back. Choosing a contact's "Change theme" from the "Mine" panel also goes wrong: the contact number is stored, but the panel never closes. In that state the screen should survive any returned result, apply the chosen contact, and close the panel. The gallery pick also needs to come back under the request code its result handling expects.

In `onActivityResult`, result code 902 stores the contact number and then calls `setNumber` on `homeAdapter`, `imageThumbAdapter`, `iosCollapseCategoryAdapter` and `iosCategoriesVideoAdapter` in turn. The online adapters stay null when the list request fails. The first null call throws inside the try, so the catch swallows it, and `collapseMine()` is never reached. Worse, the thumbnail refresh for result 139, for RESULT_OK, or for request code 50 sits outside any try and calls `imageThumbAdapter.notifyDataSetChanged()` directly. That is a plain null-pointer crash whenever the grid never got an adapter.

I'll guard each adapter call on its own and add the same guard to the refresh condition. I prefer this to catching more broadly. A wider catch would still stop at the first null adapter and skip the rest of the work. Creating empty placeholder adapters would change what the grid shows. The fragment that hosts the same flow, `ecall_Imager_Fr`, has the identical pattern, so it gets the same guards and stays consistent. I'll also reword the comment on the 902 branch so it no longer describes the early return.

The gallery picker is launched with request code 20. I'm moving it to 40, and the fragment's picker moves from 20 to 40 too. I should confirm that the result branch for the picked image really keys on 40, probably somewhere further down `onActivityResult`.

A test should build the activity with the list request failing and assert that the grid's adapter and `imageThumbAdapter` are null. It should then deliver `onActivityResult(9, RESULT_OK, null)` without a crash. Next it opens the Mine panel and delivers 902 with a contact extra. The test checks that the activity isn't finishing, that `contactNumber` holds the new number, and that the Mine layout is invisible again.